On the custom condition setup screen, tapping the "set city" row does nothing, even when city selection is allowed. The two actions that kick off background work also start each other's job: the one meant to load the condition list starts a sync, and the one meant to sync starts a load. Users need a working city row, and each action should do its own job.

In `CustomConditionSetActivity`, the view setup attaches `this` as click listener to the local language, server language and clear rows, but never to `layoutSetCity`. That row is only hidden (together with `layoutSetCitySplit`) when `canSelectCity` is false. So when it is visible, taps do nothing. I'll register the listener next to the others. When the row is hidden, the listener does no harm. I still need to check that `onClick` has a branch for `R.id.layoutSetCity` that opens city selection. The two methods that call `showLoading()` and then run an `AsyncTask` have their tasks swapped. The earlier one runs `SyncConditionTask` and the later one runs `LoadConditionListTask`, the opposite of what each is for. Swapping the two task constructions fixes this. The guard conditions and return values around them can stay as they are.

The loading task probably fills `localLangList` and `serverLangList` from outside the activity, so I'll make those two fields package-private to match `domesticDestMap` and `foreignDestMap`. I'd rather not add accessors, because the maps already follow the package-private pattern. A test should check three things. Tapping the city row reacts when `canSelectCity` is true. The load path runs `LoadConditionListTask`. The sync path runs `SyncConditionTask`. Each should show loading first.